The event classes that the video list adapters post to EventBus have names that do not match what they mean. When an unshared, unsubscribed user taps a button, the adapters post `NoConnectionEvent`, though the event has nothing to do with connectivity. It only asks for the share-app dialog. Share, download and bookmark taps post `PlaybackQueueItem`, and `PlaybackQueue` signals that data has loaded. These misleading names make the adapters and the fragments that handle them hard to read and easy to wire up wrongly. The event names should say what each event does.

In `VideoAdapter.onClick`, a user who has neither shared the app nor subscribed gets only a `NoConnectionEvent` from every button. Otherwise the adapter posts `PlaybackQueueItem` carrying the video and an action code: 1 for share, 0 for download, and 3 for bookmark. The bookmark post also carries a flag, 1 when the button was selected and 0 when it was not, and the button's selected state flips right away. On the receiving side, the fragments' `onFbShare` handler opens `ShareAppDialog` for the "no connection" event. `onActionTriggered` reads `getIndex()` as an action type, so the names are misleading at both the post and the handler.

I'm renaming the types rather than adding new events next to them. Keeping both would leave two names for one meaning, and EventBus dispatches by class, so a poster and a subscriber that disagree fail silently. `NoConnectionEvent` becomes `ShareAppEvent`, `PlaybackQueueItem` becomes `ActionEvent`, and `PlaybackQueue` becomes `DataLoadedEvent`. Its `getIndex` accessor becomes `getActionType`. The constructors keep their argument order, so the codes 0, 1 and 3 and the bookmark flag stay exactly the same. In this adapter that means swapping the imports, updating the comment, and changing the four `new` calls plus the share-app post. The same rename has to reach `LatestRecyclerAdapter`, `LatestFragment` and `FeedFragment`, and every other subscriber or poster still needs a look so that no handler keeps listening for a class that no longer exists.

A test should pin down the behaviour rather than the names. A tap by a user who is neither shared nor subscribed should post exactly one `ShareAppEvent` and nothing else. Share and download should post `ActionEvent` with types 1 and 0. Two bookmark taps in a row should post type 3 with flags 0 and then 1, flipping the selected state each time. The fragments' handlers should still receive these events.